Receipt data is annotated with an unclear `b_2` type rather than Gson's own field-name annotation. Gson therefore probably ignores the key names, so the PascalCase receipt keys (Platform, ProductId, Token and the rest) may not map onto the camelCase Kotlin properties. Receipts should read and write with exactly those keys.

Each of the seven `JsonReceipt` properties carries `@b_2("…")` imported from `r5`. What that annotation is and whether Gson honours it is unclear. Gson only uses its own name annotation, so without it Gson probably falls back to property names like `productId` and drops fields that arrive as `ProductId`. I am moving every property to Gson's annotation with the same key strings. The sibling classes `JsonDataList` and `JsonDataLists` get the same treatment, and the `JsonDataList` doc comment that names `b_2` needs updating too. Other callers that still import `r5.b_2` need a look.

The sibling `JsonDataList` uses the `@field:` target. Here I leave the plain form. Gson's annotation can only target fields and methods, so Kotlin should put it on the backing field anyway, but I want a test to confirm that. That test should parse a JSON receipt with all seven PascalCase keys and check every property, then serialise it back and check the same key names. The class comment says every field is required with no defaults, and that stays as it is.